The in-app browser opened through PromoManager.launchLink has two gaps. First, when the main page cannot be loaded (the server is down, the connection is refused, and so on), the user gets a blank or default error view with no clear way to recover. Second, the WebView's handling of mixed content is left at whatever the platform default is. I want a failed main-page load to show the activity's retry/error layout and record that the activity is in an error state, so the user can try again. I also want mixed content never to be allowed. Both behaviours should be covered by tests.

Right now WebViewActivity loads the launched URL into its webView. The existing test confirms the page is served on loopback and that the JavaScript bridge's goback finishes the activity. Nothing pins down what the WebViewClient does when a load fails, and nothing pins down the mixed content mode. The activity probably already has an errorLayout and an errorState field for its retry UI, but that still needs checking. If they exist, the client's error callback needs to set errorState to 1 and make errorLayout VISIBLE. If they don't, I need to add them.

The error handler should react only when the request is for the main frame. A failed subresource, such as an image or a script, shouldn't replace the whole page with the retry screen. So I'll use the onReceivedError overload that takes a WebResourceRequest and WebResourceError, and check isForMainFrame. The older overload that takes an errorCode and a failingUrl can't tell a main-frame failure from a subresource failure. The request also carries the URL, which the retry action can reuse. For mixed content I'll call setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on the settings during setup, so the value is set explicitly and doesn't depend on the platform default.

The test side is a little awkward because WebResourceRequest is an interface and Robolectric offers no convenient implementation. I'll build one with java.lang.reflect.Proxy. It returns TRUE for isForMainFrame, the failing Uri for getUrl, and an empty map for getRequestHeaders. Every other method returns null. WebResourceError is abstract, so an anonymous subclass can supply ERROR_CONNECT and a connection-refused description.

To get the client, I'll take it from shadowOf(webView).getWebViewClient() and invoke it directly. The test then asserts that errorState becomes 1 and that errorLayout is VISIBLE. I'll also extend the existing launch test to assert the mixed content mode. For all of this to work, errorState and errorLayout must be reachable from the test package, the way webView already is.